HistoryAdapter holds throwaway local variables that are assigned once and returned straight away, in formatTime and in the view-holder creation method. This adds noise to simple code. The class should read more directly, with no change in behaviour: the same formatted timestamps and the same inflated card views.

formatTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It wraps the long in a Date, formats it into a named string and returns that string. The holder-creation method inflates R.layout.hirtory_card with attachToRoot false, wraps the view in a Vh and returns it through a local named holder. Neither local is read again, so I can return each expression directly. The formatter, the pattern, the inflation arguments and the existing comment about attachToRoot stay exactly as they are. This is part of a wider tidy-up that removes redundant locals, casts and raw generics in other classes.

I could also hoist the SimpleDateFormat into a field, but that changes object lifetime. SimpleDateFormat is not thread-safe, so it is a separate decision and I leave it out. The layout name looks misspelled. Renaming it would touch resources, so it stays. Behaviour does not change. A test can pin this down by checking that formatTime returns the same pattern output for a fixed timestamp in a fixed timezone.